The coverage-probe initialisation in LoginService and many other classes calls an unclear helper, org.b.a.a.a.e_2.a, to fetch its probe arrays. These classes should get their probes from JaCoCo's offline agent runtime instead, so coverage data is collected and reported correctly.

Each instrumented class, including the outer LoginService and its nested login lambdas, lazily fills a boolean[] probe field, such as $jacocoData, by calling org.b.a.a.a.e_2.a with a class id, the class's internal name and a probe count. That helper's name says nothing about its purpose and does not match the JaCoCo runtime the probes are meant for. If it doesn't resolve to the agent, or doesn't register probes with it, coverage for these classes is probably lost. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same (long, String, int) arguments and returns the probe array, so only the call target changes.

I keep every id, name and count exactly as it is, for example 8 for LoginService and 10 and 3 for the nested classes. Those values must match the probe indices each class writes, as the XgPushNotificationApiFactory comment says about its size of 13. Rewriting the init pattern is not the aim, so the null check and caching stay as they are. The same one-line substitution goes into every file that uses the old helper, across the modules and extension classes. A test should check that these classes load with the JaCoCo agent runtime on the classpath and that their probes are recorded.